When a push arrives, the background calls that report the login state and the delivery can fail on a flaky network. Today such a failure escapes as an unhandled Rx error and can crash the app. These best-effort reports should fail silently.

In PushReceivedIntentService, reportLogged and reportDelivered both call subscribe() with no arguments on the streams from pushClient (syncPushTypesIfEnabled and registerPushOptin). With no error consumer, RxJava treats any failure as unhandled and sends it to the global error handler, which probably crashes the process. Nothing useful happens to the result anyway, so each call needs an explicit error handler that drops the error.

I add two private static no-op methods named ignore. One takes no arguments and one takes an Object, so method references fit either a completion action or a value or Throwable consumer, whatever these calls return. This avoids writing empty lambdas at each call site. Scheduling stays the same: reportLogged still uses subscribeOn(AppSchedulers.io()) and reportDelivered still has none. A test should stub pushClient to return an erroring stream and check that both report paths finish without an error reaching the Rx error hook.